The phone auth screen no longer matches the updated helper and repository APIs it depends on, so the presenter's calls that prepare the entered phone number for the server have to be brought in line. All five server calls (login, request code, resend code, confirm code, register) should send the number in the same unmasked, digits-only form the backend expects. The locally stored code-send timers should keep using the number exactly as typed, so existing countdowns are restored correctly.

Today every network call in PhoneAuthPresenter passes the typed phone through PhoneMaskWatcher.formatPhone before it reaches authRepository. That covers login in verifyCode, requestAuthCode in requestCode, sendAuthCode in resendCode, confirmAuthCode in loginWithCode, and register. The surrounding code is moving to a reworked set of helper and repository APIs: property-style getters become functions, the pagination callbacks are renamed, and scheduler helpers move under AppSchedulers. I'm changing the phone preparation step in this presenter so it uses the watcher's digit extraction consistently.

I'm swapping the helper at each of the five call sites rather than wrapping it in a private presenter method. The call is a single expression used in each place, and a private wrapper would only hide which watcher function actually shapes the outgoing number. The raw phone string keeps its other role: it is the key for authProvider.setTimeCodeSendEdit and setTimeCodeSendLogin. I'm leaving those calls on the unformatted value. Normalising the key there would silently orphan timers that were already saved under the masked form.

One edge case still needs a look at the watcher. I have to confirm whether digit extraction keeps or drops a leading country code or "+", and that the result matches what the backend accepted before. A presenter test with a mocked AuthRepository should pin down three things. First, each of the five methods forwards the digits-only string. Second, the code argument and the name, surname and newUser values pass through unchanged. Third, the provider timer calls still receive the original masked phone.